The welcome-offer infinite-loop scrolling code calls its layout manager through short, unclear method names such as m2, i2, n2, N2 and A2. Nobody can tell from reading it which positions it checks or how it scrolls. That makes the wrap-around behaviour hard to review or fix. It should use the layout manager's named API so the intent is readable, with the looping behaving exactly as it does now.

The loop handler reads a start position and the first and last item indices from the LinearLayoutManager. When the first index is 0, it jumps to originalListLength - infiniteScrollOffset * 2 at zero offset. When the last index equals originalListLength - 1, it jumps to the matching real item and keeps the first child's left or top pixel offset, so a drag in progress doesn't visibly snap. It picks left or top from the orientation. All of this goes through cryptic calls. My reading is that they are the first-visible position, the first and last completely visible positions, scrollToPositionWithOffset, and the orientation getter, so I'm spelling those out by name. I'm not reworking the wrap logic, because the goal is readability without any behaviour change.

The same cryptic calls appear elsewhere, so I'm converting those in the same pass. That covers LoopRecyclerViewPager's edge scroll, scroll-to-next, and visible-range progress code, and also its Rx auto-scroll chain, which becomes onBackpressureDrop, observeOn and subscribe with an explicitly typed Throwable. It also covers HorizontalGridViewHolder, where orientation is set to RecyclerView.HORIZONTAL. One edge case to keep in mind is that the completely-visible lookups probably return NO_POSITION when no item fits fully, and then neither branch fires. Tests should pin down the jump target when position 0 is fully visible, the offset-preserving jump at the last index, and the use of left for horizontal versus top for vertical.